On the regular-deposit "transfer to current" screen, tapping submit with the amount field empty crashes the app, because the empty text cannot be parsed as a number. Instead the user should get a prompt asking them to enter the transfer amount, and should stay on the screen.

Right now openSubmit fills a Bundle with the account details and then calls Double.valueOf on moneyEdit's text to format transAmt. With an empty field, that parse throws before any screen opens, as the existing comment already notes. I'd rather guard at the top of openSubmit than wrap the parse in a try/catch. An up-front check gives the user a clear message, "请输入转账金额", through AppUtils.showDialogWithBack, and it returns before any bundle work. I'm using AppUtils.isEmpty so the empty-string case is handled the same way as elsewhere.

Non-numeric input such as a lone "." would still reach the parse. Whether the field's input type allows that needs a look. A test should leave the amount empty, tap submit, and assert that the dialog appears and no submit activity starts. A second test should type a valid amount and check that transAmt is still formatted with two decimals.